The emergency widget and alarm-resend helpers no longer compile against the current models. The view model now exposes the person as `forPersonId`, the repository's alarm state is a different flow, and sent statuses carry different fields. The helpers need to send and resend alarms exactly as they did before.

Right now `sendEmergencyAlarmWidget` builds the recipient list from `personId`. `resendLastSent` reads `alarmState.value` and, when the state is a `SentStatus`, resends using `status.alarmId` and `status.recipients`. Those names belong to an older shape of the view model and repository. Around these helpers, ids are becoming typed values rather than strings; the session code now calls `toString()` on `userId`, for example. The fix is to follow the new names and not to change what the helpers do. The widget still creates an alarm that names only this person and has an empty message. Resend still does nothing unless the current state is a `SentStatus`.

`createAlarm` and `resendAlarm` still take string ids, so I convert at the call sites: `forPersonId.toString()` for the widget, and `status.to.map { it.toString() }` for the recipients, with `status.id` as the alarm id. I convert here rather than widen the API signatures, because other callers probably still pass strings. I read `alarmState2` because it appears to be the flow that now holds `SentStatus`. Whether the old `alarmState` still needs to exist, and what it holds, still needs a look. Tests should pin down three things: the widget passes exactly one recipient, the person's id as a string, with an empty message; resend is a no-op for any state that is not a `SentStatus`; and a `SentStatus` is resent with its id and all of its recipients' string forms, in order.